When a pooled video starts playing, either from the play button or because playback actually begins, the player pool does not treat it as a play. It never marks that video as current or pauses the others. Both paths should register as a play with the pool.

Right now `PlaybackStartListener` calls `onPlay` with `PlaybackStarted.INSTANCE` just before its final debug log, and the overlay's play button sends `PlayRequested.INSTANCE`. The pool's handler only acts on events that are instances of its own `Play` type. It has branches for `Release`, `Play`, `PauseManually`, `ExitFullScreen` and so on. So these two objects, which probably reach that handler through `onPlay`, fall through every branch: `currentKey` is not updated, `pauseOthers` is not called, and the item's playing flag is not set. I could add more `instanceof` branches to the handler. A cleaner fix is one `Play` singleton in `player2`, beside `PauseManually`, with both senders using it. That leaves a single event meaning "play asked for or begun", and the handler's imports move to `player2` as well.

Both the button and playback start may fire for the same play. That should be harmless, because the branch only sets the same key and flags again. A key missing from the pool still changes nothing. Tests should check that a playback start and a button press each make the pool set `currentKey`, pause the other players and mark the item as playing. They should also check that an unknown key leaves the pool untouched. The remaining users of the old event types still need a look.